After a user edits their signature, the "self intro" section on their own profile (and on the zone screen others see) shows stale or no text. It reads a different field from the one the editor saves. The profile should display the signature the user just saved.

The MyZoneFragment self-intro block decides visibility and text from me.owner.intro. The edit flow stores the user's text in owner.signature. The account test already expects "Out walking" as owner.signature after an edit. So once a user saves, the profile keeps showing the old intro, or hides the section if intro is blank. Keeping two fields in sync at save time would be the alternative. Reading signature at display time is simpler and matches what the rest of the app stores. The blank check and the value must both move to signature. Otherwise the section could show while empty, or hide a real signature. ZoneActivity has the same pattern with user.intro for introText and needs the same switch.

Tests should pin down that after editing, selfIntroValue reads "Out walking". On the zone screen, zone_text_brief should show the same text as zone_text_signature. Whether anything still writes or needs intro probably deserves a look.